Community densities come out wrong. For two 4-node cliques, each community should have a density of 6/4 = 1.5, which is the sum of its internal link weights divided by its size. Today the value is off, and it may also drift once Louvain runs more than one pass. Density is used to filter communities (min_comm_density), so it has to be correct whatever the number of passes.

The density code divides inducedSubgraph's getSumWeights by groupSize. The subgraph holds each internal link once per direction, so each link's weight is counted twice. That is why I need to halve it. The meta-graph is also wrong. Each weightedNeighbors entry of u adds a new Link(cu, cv) that is not directed. The entry from the other side then adds the same weight again, so meta-link weights are probably doubled on every pass, and so are the densities derived from them. I will make each entry a directed meta-link (the Link constructor with true), so the reverse entry supplies the reverse direction. Then I will divide by 2 in the density. I am not changing the Louvain gain computation itself.

For the test, I want the pass count and the final meta-vertex densities in AlgorithmsTest, using getNbPass and getLastGraphOfCommunities. With Modularity on the two cliques there should be one pass and densities of 1.5 and 1.5. ShiMalik merges everything in two passes, giving 13/8. That pins density down across passes. A service-level check that the stored communities carry density 1.5 would also help.